In the news comment list, each comment's time is formatted differently from the times shown in the news list. The comment timestamps should use the same display formatting as the news list, so the app looks consistent and only one formatter needs maintaining.

NewsCommentAdapter reads "create_time" from the comment map and feeds it to TimeUtil.standardTime2NickTime. That is the only use of TimeUtil in this adapter. The news list probably formats its times through NewsListAdapter.getTime, which is static, so the two screens show a post time in different ways. I'll call NewsListAdapter.getTime(pretime) directly from the comment adapter and drop the TimeUtil import. I'm not adding a shared helper class, because reusing the existing static method keeps a single source of truth.

I still need to confirm that getTime takes the same "create_time" string format the comment feed sends, and check how it treats null or malformed values, since pretime is cast from the map without any check. The colour-setting lines after this stay as they are. A test should pin down that, for a sample create_time, the comment row and a news row show identical text.